The check-in test never checks the home header's logo. Tapping that logo is meant to open the phone's dialer with the company's number. Nothing stops this from silently breaking. The test that starts named at the tables should also tap the logo and confirm that a dial request for the company number goes out when the device has a dialer.

Today typedTableCodesShowTheirBillsAndPayThem starts at the tables and goes straight to paying table bills. The header logo is untested. That logo is the contentView on the ReceiverTarget2 binding, which StartNavigationTest.tabTop returns for R.id.navigation_order. Under Robolectric, an ACTION_DIAL intent probably resolves to nothing unless the test registers a handler. If the app checks for a dialer before starting the activity, the tap would do nothing, and nothing would be recorded to assert on.

So I register a ResolveInfo for a dial intent on "tel:+10000000000" through the shadow package manager, tap the logo, and read the next started activity from the shadow activity. Comparing the data's scheme-specific part to the number pins down the phone string itself, which matters more than the intent's exact shape. I put this at the start, before payTable, so later navigation doesn't consume or bury the started activity. The number is probably a test config value, and that still needs a look. The no-dialer case stays unasserted here.